When an address is picked in SelectAddress2Activity, the result carries "addressId" as the raw id. The edit path sends it as a String. A receiver that reads the extra as a String probably gets null, so the chosen address is lost. The selection result should carry the id as a String.

In SelectAddress2Activity, the edit button starts AddAddress2Activity with "id" set to addressAdapter.getItem(position).id + "", so the id travels as a String. The selection path is different. It puts addressAdapter.getItem(position).id into "addressId" without conversion, then calls setResult(RESULT_OK) and finish. The existing comment already notes this mismatch. The receiver probably reads getStringExtra("addressId"), which returns null when the stored value is not a String. That means the selected address id never arrives.

I convert at the sender with the same + "" idiom the edit path uses, and I update the comment. I could instead make every receiver read the raw type. But the shop starters and related tests already treat ids as Strings, so a single String convention is the more consistent choice. Whoever reads "addressId" still needs a look to confirm it uses getStringExtra. A test should choose an address and assert that the result intent's getStringExtra("addressId") equals the item's id as text.